The account-switch screen's code is hard to read in several places. Span flags and toast durations are passed as bare numbers such as 33 and 0. There is an empty `if` on account type and a popup offset written as `height + 0`. A temporary string exists only to be compared. A boolean named `isFlag` and a parameter named `extra` hide what they hold, which is whether the "common use" badge is already placed and a phone number. I want this file cleaned up to match the other login screens, with no change in behaviour, so later readers don't have to guess what these values mean.

Right now AccountSwitchActivity builds the privacy text with two ClickableSpans and passes the literal 33 as the span flag each time. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ToastUtils.showToast gets a bare 0 for the duration, which is Toast.LENGTH_SHORT. Both work, but a reader has to know the Android constants by heart. The sibling screens OneKeyLoginActivity and MainGiantActivity are being moved to the named constants too, so this file should match them. That means importing android.text.Spanned and android.widget.Toast and swapping the literals. The values are identical, so the runtime result does not change.

The common-use marking loop appears twice: once when the list is first built and again after an account is deleted. Both copies use a local `isFlag` to make sure only the first account whose loginCount equals maxLoginCount gets setCommonUse(true). With counts [3, 5, 5, 1] only index 1 is marked. The name says nothing about that, so I'll rename it `commonUseMarked` in both places and keep the control flow exactly as it is. The first loop also has an `if (bean.getType() == 0)` with an empty body. It has no effect, so I'll remove it. Its condition is a plain getter comparison, and removing it changes nothing unless getType has side effects. That is unlikely, but it is worth a glance at AccountBean.

In onFailureMes, the third parameter `extra` is only ever used as the value for the mobile account extra. TextUtils.isEmpty(extra) picks oldAccount.getView_name() or oldAccount.getMobile() otherwise. Renaming it to `phone` says what it holds. Callers pass arguments by position, so nothing else needs to change. Still, I should check that every call site really passes a phone-like value, so the new name isn't misleading.

Some smaller tidy-ups. The privacy-checkbox branch stores ZTSharedPrefs.getString(this, "privacy_checkbox") in a local `s` only to compare it with "1". Inlining the call removes a meaningless name. The comparison stays constant-first, so a null pref value is still handled. The popup call passes `-(evvenia_gup_id_account_ll.getHeight() + 0)`, and the `+ 0` is noise, so it becomes a plain negated height. Its comment about the vertical offset still reads correctly.

I considered going further. Both common-use loops could be pulled into one helper, and the span setup could be shared with the other activities. Those are larger structural changes with more room for subtle differences, such as the delete path rebuilding accountBeanMap inside the loop. For now I'll keep this to renames and literal replacement, which are easy to verify by reading, and leave structural extraction for a separate change.

On testing, nothing should behave differently. A reasonable check is a unit test on the common-use marking. Given counts [3, 5, 5, 1], it should mark index 1 only, both on initial load and after deleting an account. A manual pass should confirm three things. The privacy links are still coloured and clickable over the same ranges. The "need login read" toast still appears briefly. The account popup still sits over the account row.